Several configuration and database names in the toolkit say something other than what they hold. The logcat DAO accessor is called captureDao. The response blacklist is called logcatTags. Logcat settings are stored under domainList and maxCount. I want the names to match their purpose so callers and tests stop being misled.

Right now DeveloperDatabase exposes captureDao(), but it returns a LogcatDao. SeaKitConfig keeps the response redaction keys in logcatTags, and RequestLogger reads that list to mask values like "token". DiagnoseConfig stores the logcat command line in domainList and the flush threshold in maxCount, then aliases them through delegated properties as logcatCommand and logcatMaxLogSize. LogcatService checks maxCount directly. The DAO getters apiDiagnoseDao and mailServiceDao also point at the logcat and request-capture DAOs. Every one of these names sends a reader to the wrong table or feature.

The fix is a straight rename: real logcatCommand and logcatMaxLogSize fields with the delegates dropped, blackList, logcatDao(), and the logcatDao and requestCaptureDao getters. I am not adding new aliases on top, because two names for one field is the confusion I am removing. Defaults stay as they were, null and 10. Every caller has to move with it: LogcatService, RequestLogger, the builder, the feedback utilities, UtilsJobsTest, and this test file. The logcat test should still set logcatMaxLogSize to 1, read rows through logcatDao(), and still get rows back. The request test should still see the token masked through blackList.